Several test classes each keep their own copy of the same view-walking and dialog-reading helpers. ChatOptionsTest has its own text-view finder, and PlayJobsTest has its own error-dialog reader. These copies drift and are duplicated. The tests should share one helper of each kind so they behave the same and are easier to maintain.

ChatTest has a recursive shows(View, String) that walks a view tree and reports whether any TextView's text contains the given string. ChatOptionsTest keeps a near-identical find that returns the matching TextView itself, but it matches with equals rather than contains. I'll generalise the ChatTest walker to return the first matching TextView, or null, and keep shows as a thin wrapper that checks for a non-null result, so existing callers are untouched. ChatOptionsTest then imports the shared find statically and drops its copy, along with the ViewGroup and TextView imports it no longer needs.

The shared version uses contains, so ChatOptionsTest's lookups become looser. A shorter label that is a substring of other text could now match an earlier view in traversal order. The option-sheet lookups need a look to confirm each string is still unique enough. In the same spirit, PlayJobsTest's private errorMessage duplicates SignInTest.dialogMessage. I'll make dialogMessage public, await until it is non-null, and then assert on its result.